This fragment, like several others, does its null checks and string building through a local `se.Intrinsics` helper whose methods are single letters (`e`, `f`, `c`, `l`, `k`). Nobody can tell at a glance which call checks a parameter, which checks an expression result, and which throws for a property that was never set. The fragments also disagree: some use `se.Intrinsics`, others `app.checks.Checks`. The code should use the standard Kotlin runtime null-check helpers with their readable names, while every check, failure and the "Token …" header stay exactly as they behave now.

Right now `MergePatientsFragment` imports `se.Intrinsics` and calls five of its methods. `e(value, "requireContext()")` guards values that come back from calls such as `requireContext()` and `getString(...)`. `f(inflater, "inflater")` guards incoming parameters. `c(this.binding)` is a bare non-null assertion. `l("mergePatientListAdapter")` sits just before a `throw null` whenever a late-set field is still null. `k(token, "Token ")` builds the authorization header. The checks themselves are correct. The trouble is that the names tell a reader nothing, and the sibling fragments use `app.checks.Checks` with different names for the same ideas.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already ships with the Kotlin runtime the app depends on. Each single-letter call maps to a named method there. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `k` becomes `stringPlus`. I could write plain `Objects.requireNonNull` or explicit if-throw blocks instead. Mapping one-to-one onto the Kotlin helpers keeps the exception types and the message strings the same kind that the rest of the Kotlin-facing code already produces, and it keeps the edit mechanical across every file. The other fragments, `CityBottomSheetFragment`, `AddressFormClickListener` and `CartObserver`, are moving to the same class at the same time, so the codebase ends up with one vocabulary.

The header needs the most care. The old call passes the token first and the prefix second: `k(token, "Token ")`. `stringPlus` takes the receiver string first and appends the other value, so it has to be `stringPlus("Token ", token)`. If I swap the import and keep the argument order, the header becomes "abcToken " and every merge request fails authorization. When `userData` is null, or its token is null, `stringPlus` turns the null into the text "null". I should confirm that the old helper produced the same string, so the header stays byte-for-byte identical. The `checkNotNullParameter(token, "token")` that follows can never fire, because `stringPlus` always returns a string. It is harmless, and I'll leave it as it is.

The `throw null` that follows each `throwUninitializedPropertyAccessException` stays. That method always throws, but javac can't see that, so the explicit throw keeps the flow analysis happy and makes `adapter` and `viewModel` definitely non-null afterwards. All the message strings remain unchanged: "requireContext()", "binding!!.view", "getString(R.string.no_internet)", "mergeMemberViewModel", "sharedPreference" and the others. In `onClick` the uninitialized-property name is "sharedPreference" while the field is `sharedPrefs`. I'm keeping that text as it is, since renaming it is outside this change.

Beyond this file, I still need to check the remaining callers of `se.Intrinsics` elsewhere in the project, including any use of `a`, which `CartObserver` maps to `areEqual`. Once nothing references `se.Intrinsics` or `app.checks.Checks`, they can go, but only after a full search. The `kotlin-stdlib` dependency has to be on the compile classpath, not just present at runtime, for the new import to resolve. It probably already is, but I'll check the build file.

A test should pin down the visible behavior. A merge request built with a stored token "abc" must send the header "Token abc", and one with no user data must send whatever the current null case produces. Opening the flow with the adapter or view model unset should throw `UninitializedPropertyAccessException`, and its message should name the property. A null binding at `checkNotNull` should still raise a `NullPointerException`. The no-network branch should still show the snackbar with the no-internet string.